Parameter null checks in this codebase go through two separate helper classes named NullChecks, one in support and one in checks. This fold lambda and many other callbacks should all use the standard Kotlin runtime check instead, so behaviour and failure messages come from one shared source.

In FoldLambda, kind 0 casts the accumulator to Integer, casts the element to PlaylistItemEntity, checks the entity with NullChecks.checkParameter under the name "item", and returns its article id. The same kind of check also appears in DispatchTask, ArticleLaunchAction, ListLambda and ActionRunnable, but half of them import NullChecks from support and half from checks. Keeping two local wrappers for one job invites drift. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and parameter name, so I can swap the import and the call without changing any argument.

This file only needs the import changed and one call in case 0 updated. The other kinds keep their current logic. After that, the NullChecks classes probably have no callers left, which still needs checking. A test should check that kind 0 still returns getArticleId() for a valid entity, and that a null element still fails with an exception that names "item".